The bean returned by the goods attribute-details endpoint is called AttributeEntity2. That name says nothing about what it holds, and it is easy to confuse with AttributeEntity. Give it a descriptive name that says it carries the details of a selected attribute combination. Use that name at every place the type appears.

Right now the purchase-params dialog subscribes to getGoodsAttributeDetailsId with an AppSubscriber typed on AttributeEntity2. Its _onNext updates the image, currentImage and price from the response. The same type also appears in the ServiceApi return type, in both subscriptions in GoodsDetailsPresenter, in the GoodsDetailsView callback, in GoodsDetailsActivity and in GoodsHelper.goodsForConfirm. The trailing "2" reads like a leftover duplicate of AttributeEntity, and it hides the fact that this is the resolved per-selection detail record with its id and goodsId. I'll rename the Lombok @Data class to AttributeDetailsEntity rather than add a wrapper or alias, because a plain rename keeps one type and behaviour stays the same.

Every import and generic parameter has to move with the class, or the build breaks. That includes the dialog here and the activity's parameter and log variable names. Field names are unchanged, so the fields Lombok generates stay the same. I'd check that nothing depends on the class name at runtime, such as reflection or keep rules. The test is simply that the project compiles and that the dialog still updates the image and price.